When a game ships without the WeChat channel file in its assets, or with a config that lacks some IDs, calling WXApi.shareWeiXin crashes instead of telling the user the share configuration is wrong. Screenshot sharing also fails or misbehaves, because the screen capture runs off the UI thread. Wanted: a missing channel file or missing game, app or channel ID ends in the "微信分享配置文件错误" toast, and screenshot shares capture the activity reliably. The channel file's input stream should also be closed after reading.

Right now getcid calls getProperties().getProperty directly, but getProperties returns null whenever opening or loading cha.chg throws. So a missing channel file becomes a NullPointerException. The guard in shareWeiXin only compares each ID to the empty string with "".equals(...). A null gameId, appId or channelId passes that test and the flow goes on as if it were configured. I'll make getcid return null when the properties are null, and switch the guard to TextUtils.isEmpty so that null and empty both fall through. That fall-through probably lands on the branch that shows the config-error toast. getProperties also never closes the stream, so I'll close it after load.

The screenshot branch calls takeScreenShot((Activity) context) from wherever the share callback runs, which is probably not the main thread, and capturing views there is unreliable. Posting a plain Runnable won't do, because the bitmap is needed right away. So I'll wrap the capture in a FutureTask, hand it to runOnUiThread, and block on get(). If the code already runs on the UI thread, runOnUiThread executes the task at once, so get() does not deadlock. A failure inside the capture gets rethrown as a RuntimeException, not swallowed, so Global.shareBitmap is never left silently null.

A test should build an asset set that holds the game config but no cha.chg, pass a context that returns those assets to shareWeiXin, idle the main looper, and assert the latest toast reads "微信分享配置文件错误". The screenshot path would be worth covering separately if the test setup allows it.